The manifest and permission checks pass bare integer literals to PackageManager calls and compare against them, such as 128 for application info, 4096 for package info, 23 for the SDK level and -1 for a permission result. Readers cannot tell what these mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In ManifestChecker, the getApplicationInfo call passes 128 as flags so that metaData is filled before getInt reads it. The literal hides the fact that meta-data loading is required, and someone could easily change or drop it. PackageManager.GET_META_DATA has the value 128, so I can use the named constant and the call does exactly the same thing. The same cleanup belongs in PermissionChecker. There, 4096 becomes PackageManager.GET_PERMISSIONS, 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED. Each of these pairs has the same value, so none of the checks changes.

I am not touching the metaData null case. If metaData is null, getInt still fails the same way it does today. This is a readability change only, so I want to keep behaviour exactly as it is. The ManifestChecker file probably needs an import of PackageManager, which I still need to check. A test should confirm that a meta-data value set in the manifest is still read and that a missing key still falls back to 0.